Popups that the comic top screen queues never appear on the home screen. The home observer is supposed to start two jobs that keep collecting comic-top state and popups for as long as the home screen lives. Right now nothing on the comic top reacts, and notices meant for readers are silently dropped. The wanted outcome: while home is being observed, a popup queued and shown on the comic top view model appears as a dialog on the home activity. A test should guard this so it cannot quietly break again.

The private suspend function observeHome in the home package is an extension on CoroutineScope. It takes the ComicTopViewModel and the HomeActivity and launches two children: one builds ComicTopCollectJob(model, activity) and the other builds PopupCollectJob(model, activity). Each launch body only constructs the job object and then ends. Nothing invokes the job, so nothing collects. The comment says the scope stops both jobs, which implies they are meant to run until cancelled. As written, both children finish at once and every popup enqueued on the model's popupFactory goes unseen.

The jobs appear to be invocable objects that take the scope they run in. So the fix is to call each one with the launch's own scope, as in ComicTopCollectJob(model, activity)(this), and the same for PopupCollectJob. That keeps the structure the file already has: observeHome owns the scope, each job gets its own child coroutine, and cancelling the parent stops both. I could fold the collection logic straight into observeHome instead, but that would discard the job types for no gain. The only defect is the missing invocation.

For the test, I want to drive the real observeHome against a launched home, not a copy of its logic. The function is private and top-level, so I reach it by reflection on the file class ObserveHomeCoroutineKt. It is a suspend function, so the reflective call needs a continuation as its last argument. Inside home.lifecycleScope.launch I use suspendCoroutineUninterceptedOrReturn to pass the current continuation through, with the launch scope as the receiver. The observation is then tied to the activity's lifecycle scope, much as in production. I get the ComicTopViewModel from ViewModelProvider(home) so it is the same instance the activity would use.

The test should pin down the popup path from start to end. It enqueues an OsDefaultPopup with a distinctive subject and no buttons, calls show(), and then relies on AppLaunch.dialog to confirm that a dialog with that subject appears. That proves PopupCollectJob is actually running. The comic-top collection gets the same fix, but this test does not exercise it directly. The test also assumes a popup with null buttons still renders its subject, which is probably what the popup factory does, but it needs a check.